In the user data manager, the method that loads a user's liked, commented or posted articles holds every fetched page in a local named `cuttUserLiked`, even for comments and posts. That name misleads anyone reading the COMMENT or POST branches, or the code after the switch that builds card metas and stores `next` for paging. The variable should get a neutral name that fits all three data types. Behaviour must stay exactly as it is: the same API calls, the same paging cursor handling and the same empty-result handling.

Today the method switches on `dataType`. For LIKE it calls `getUserLiked` and for COMMENT it calls `getUserCommentArticles`, both with `ExcuteType.REMOTE_ONLY`. For POST it wraps a `VoArticles` result in a new `ClipItemPage` by copying its next cursor and items. UNKOWN leaves the page null. All of these results go into one `ClipItemPage` local called `cuttUserLiked`. After the switch, a non-null page is passed to `buildClipAndArticles`. Its `getNext()` is stored in `cardLinkMetas[dataType.ordinal()].next` even when the page is empty. When articles come back, it also goes to `grabCardLink(dataType).setNext`. The name only fits the LIKE case. It makes the shared post-processing look specific to likes, and it invites someone to "fix" the comment and post branches by mistake.

I'm renaming the local to `page`. That is what it is: one page of clip items, whatever the source. I could split it into a variable per case, but that would repeat the post-switch block or add conditionals. One neutral name keeps the single shared path. I'll keep the existing comments about storing `next` on empty pages and returning an empty, non-null list. They still describe the behaviour correctly.

This is a pure rename, so nothing in the control flow, null checks or cursor assignments changes. That includes the duplicated `next` assignment inside the non-empty branch, which I'm leaving alone. The local isn't visible outside the method, so no callers need to change. Nearby work in other files renames fields the same way, but that doesn't affect this method. Existing tests should pin down the behaviour: each data type yields the same `next` in `cardLinkMetas`, an empty page still updates `next`, and UNKOWN still skips the build.